Two comments in DeviceUtils describe the code wrongly. The Wi-Fi-off comment says rule 43 is "reported" by id, but the code clears it. The threat-dispatch comment says force-close threats "remove" their code from AppRuntime. Both comments should match what the code actually does, so readers are not misled about threat handling.

In the Wi-Fi receiver, the else branch calls removeRule(43) and logs "Wifi Not enabled". The comment above it says rule 43 is reported by id. Removing a rule is the opposite of reporting a threat for it, so "cleared" is the accurate word. In the rule dispatch, the condition only sends non-force-close rules to threatLog and threatCallback when their vulnerabilityCode is in neither ignoredCodes nor pendingCodes. The comment there says force-close threats remove their code from AppRuntime. I need to check the force-close branch before editing. As I read it, it hands the code to AppRuntime.markHandled, and "remove" gives the wrong picture of what happens to that code.

I am only changing wording, not the branches themselves. That keeps this edit free of any behaviour change and does not prejudge what the rest of the work does with these paths. The rest of the comment, including the ignored/pending condition and both kinds going to threatLog, I leave as it is. Since behaviour does not change, no test pins anything specific to these comments.